The add-site screen (GongdiAddActivity) no longer compiles now that InfoResult takes a type parameter and the view model's addGongdi call no longer accepts the call as written. It needs to build again and keep its current behaviour: hide loading on both outcomes, toast 添加成功 on success, and stay open showing the error message on failure.

The static handleAddResult in the companion takes a raw InfoResult. Since InfoResult is now generic, a bare type reference without a type argument is a compile error in Kotlin. The handler only reads isSuccess and msg and never touches the data, so a star projection, InfoResult<*>, is the right fit. I could pin a concrete type argument, as AccountStatFragment3 does with its list type, but nothing here needs the payload. A concrete type would also tie this handler to whatever the add LiveData happens to emit. The other activities use the star form for the same kind of handler.

The submit path calls viewModel.addGongdi(params = params). A named argument depends on the declared parameter name, and that call is probably what now fails. Passing params positionally removes that dependency and changes nothing at runtime. I should still check that the observer wiring feeds the typed result into the handler cleanly.

A test should pin down the behaviour on both paths. On success, loading hides and the 添加成功 toast appears. On failure, loading hides, result.msg is shown, and the page does not finish.